The remote DTOs, including CloudShareItemDto, map JSON field names through an unclear `b_2` annotation imported from `p0`. Other models use `JsonName`. Both should use Gson's standard SerializedName so that snake_case API keys like share_id map reliably onto the Kotlin properties.

CloudShareItemDto tags each constructor property with `@b_2("...")`, imported from `p0`. What that annotation is, and whether the JSON library reads it at all, is unclear. If the Gson instance ignores it, keys such as share_id, share_code and burn_after_read would not match camelCase properties like shareId. The sibling models are no better: some use `b_2`, others use `JsonName`. My plan is to swap the import for Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the key strings means the wire format does not change.

Defaults such as author "Anonymous" and 0L timestamps stay in place. I still need to check whether Gson honours Kotlin defaults here, because an instance built without the no-arg constructor could leave missing fields null or zero rather than using those defaults. The same switch applies across the other response and request models. A deserialization test should feed snake_case JSON and assert that every property is populated.